In the 1001 branch of MKVpnService's command handling, the local variable holding the session extra is named sessionIdJSONStr. It holds a whole serialized SessionBean, not a session ID, so the name misleads readers. It should be renamed to describe what it holds, with behavior unchanged.

Case 1001 reads the "INTENT_VPN_START_SESSION_BEAN" extra into a local string. Inside a block synchronized on AnalyticsHelper.class, it checks that the string is non-null and non-empty. It then builds a JSONObject from it and, if AnalyticsHelper.isEmpty says the object is not empty, parses it into a SessionBean. The name sessionIdJSONStr suggests a bare ID. The extra key and the parse target show it is the full session bean as JSON. That mismatch is the only problem, and a wrong guess about it could lead someone to treat the value as an identifier.

I am renaming it to sessionJson. It is short and matches what the value is. I am keeping it a purely local rename: the extra key, the null/length check, the locking and the parsing all stay as they are, so sb still ends up null on any failure. The variable is local, so nothing else in the project should need to change. No new test is needed, since behavior is identical; existing tests for this path should still pass.